The post-call screen mapper no longer matches the UI models and the price formatter it builds on. Their constructor and parameter names have since changed, for example `name`/`initials` in the header, `price`/`status` in the status block, and `price`/`currencyCode` on `formatPrice`. The mapper still passes the old named arguments, so the module does not compile. The mapper needs to be brought in line with the current model and formatter names so the feature builds again. Every value shown on the post-call screen must stay exactly what it is today.

The mapper turns the post-call domain blocks into UI models: the header, the status, the error, the subscription, add-credits and mobile top-up blocks. It builds all of them with named arguments, and it calls `formattersFeature.formatPrice` with named `amount` and `currency`. The model classes and the formatter now declare different parameter names. Many named calls here therefore point at a parameter that no longer exists. This is purely a naming mismatch. The mapping logic itself is correct. The early-return status cases, the positive-amount filtering, the old-price computation and the badge rule for inactive subscriptions all stay as they are.

I could add deprecated aliases or secondary constructors to the models so the old names keep working. That would leave two vocabularies for the same fields and hide the mismatch. The models are the source of truth, so the clean fix is to update the call sites in this file. I also keep named arguments everywhere they are used now, rather than switching to positional ones. Several of these models have many parameters of the same type, such as `TextResource?` and `String?`. Positional calls would let a swapped field compile without complaint.

Most renames are one-to-one. In the header, `displayName`, `avatarInitials` and `countryFlag` become `name`, `initials` and `countryFlagUrl`. In the status model, `amount`, `showStatisticsButton` and `statusMessage` become `price`, `showPlusBetweenTypeAndPrice` and `status`. The error model's `sipText` becomes `reason`, in both the fallback path and `mapError`. In add-credits, the new names are `mobileFromPrice`, `landlineFromPrice`, `addCreditsButton`, `mobileMinRate` and `landlineMinRate`. For mobile top-up, credits and bundles take `sku` instead of `id`. A credit's `paymentAmount` and `creditAmount` become `price` and `amount`, a bundle's `validity` becomes `subtitle`, and the provider fields become `carrierName` and `carrierLogoUrl`.

The subscription model needs the most care because its names shift meaning. The formatted old price now goes into `discount`. The inactive-only badge, which the local variable `discount` currently holds, goes into `badge`. If I map by name similarity alone, the struck-through price and the badge swap places. The other subscription fields change as follows: `minutesLeft` goes to `product`, `remainValue` to `productDetails`, `isActive` to `active`, and `isBlockedBySubscriptionLimit` to `spent`. `countryFlag` becomes `countryFlagUrl` and `title` becomes `name`. I keep the local variable names, so the existing comments about old price, remaining minutes and badge visibility stay accurate.

The formatter now takes `price`, `currencyCode` and the optional `fractionDigits`. The named calls need updating in the status amount, the subscription price and old price, and `formatFromPrice`, which keeps passing `MIN_RATE_FRACTION_DIGITS` by name. The mobile top-up calls pass their three arguments by position, so they compile unchanged. That relies on the parameter order still being price, currency, then fraction digits. I should confirm this in the formatter declaration, because the compiler would not catch a reordered pair of same-typed parameters. The same goes for any other callers of these models or of `formatPrice` outside this file; they probably need the same rename, and I still need to check them.

Tests should check the field contents, not just that the mapper constructs the models. For subscriptions, the tests should pin down four things. An amount of 4.99 with a discount of 1.00 puts the 5.99 string in `discount`. A zero or negative discount leaves it null. `badge` is null when the subscription is active. `spent` reflects the subscription-limit rule. For status, the price must be null for a non-positive amount, and `showPlusBetweenTypeAndPrice` must be true only when both the type label and the price exist. Error mapping needs a check that a blank reason becomes a null `reason`. For mobile top-up, `price` should carry the payment amount and `amount` the top-up amount, so those two cannot be swapped silently.